The settings test's setup still patches the framework's drawable inflater so that ProgressDialog's spinner drawable (AnimationScaleListDrawable) loads under Robolectric. That workaround reaches into framework internals and is no longer wanted. The setup should only reset the support library's static snackbar queue, so the test runs against a clean host state without fragile reflection hacks.

Today the @Before method hostState does two things. First it reflects into DrawableInflater's static CONSTRUCTOR_MAP and registers a constructor for com.android.internal.graphics.drawable.AnimationScaleListDrawable. The comment explains why: the framework Resources resolve classes through the JVM class path, where android-all is uninstrumented, so the spinner drawable is not recognised as a Drawable. Second it nulls SnackbarManager's static sSnackbarManager, so an earlier test's snackbar does not hold this test's snackbar back in the queue. The drawable hack depends on a private static field of a framework class and an internal class name. I am dropping it on the assumption that the ProgressDialog path no longer needs it, which I still need to confirm in the rest of the test.

I keep the snackbar reset, since that queue really is process-wide static state. I rename the method to freshSnackbarQueue because it now does only that one job, and I rewrite the comment to cover just the snackbar reason. The DrawableInflater import goes away with the hack. Map is probably still imported, and I should check whether anything else in the file uses it. A run of the whole class should confirm that any dialog with a spinner still inflates, and that snackbar assertions pass even when another test runs first.